In the tie-up hospital data list screen, the variable that holds the summary "Total" row is named `tr2`. That name says nothing about what the row is. The same vague name appears in the doctor–hospital process screen. I want a name that plainly marks it as the total row, with no change in behaviour, so the table-building code is easier to follow.

Once all data rows and dividers are added, the code inflates `R.layout.table_row_total_count` into a `TableRow` named `tr2`. It then looks up `R.id.totalCount` inside it, colours that text white, writes "Total :" plus the counter, and appends the row to `tableLayout`. The "2" suggests a second, generic row, but this row is really the single summary row. The comment above it already calls it "the total row", so naming the variable `totalRow` makes the code match that comment.

This is a pure rename inside a local scope. Layout resources, IDs, text, colour and insertion order all stay the same. DoctorHospitalProcessActivity builds an identical total row under the same name, so I rename it there too for consistency. The only risk is a leftover `tr2` reference, and the compiler would catch that. A check only needs to confirm that the total row still appears last with the right count.